ActionDispatcher and several sibling callback classes implement the project's own single- and two-argument function interfaces, such as Func1 and Func2, or unclearly named ones like c_2 and e_2. Kotlin callers can't pass them where a standard Kotlin function type is expected. They should implement the standard Kotlin function interfaces so they work directly as Kotlin lambdas.

ActionDispatcher implements Func1 and dispatches on kind inside invoke(Object). One branch casts target to Func1 and calls it with the boxed enabled flag. Because Func1 is our own interface and not Kotlin's Function1, these objects don't fit anywhere a Kotlin (T) -> R is expected. A target built as a Kotlin lambda would also fail the cast in that branch. The method is already named invoke with an Object parameter and Object return, so switching to kotlin.jvm.functions.Function1 means changing the import, the implements clause, the @Override comment, and the cast on switchEnabled. The branch logic stays the same.

I'm moving every callback class over together rather than adding adapter wrappers, because wrappers would double the callback types. UiCallbacks, ImageContentRenderer, SearchActions, SearchResultHandler and SearchBarLayout follow the same pattern. The classes with odd method names (m, k) also need those methods renamed to invoke. Fields typed Func1 become Function1, and fields typed u3.c_2 become the Function supertype where the type depends on kind. Any remaining Func1 users still need a look. A test should check that the switchEnabled branch forwards the same Boolean to a real Kotlin lambda and returns Unit.INSTANCE.